The licence screen's view model still takes the old event reporter type and builds its theme parameter with an opaque pair helper. The rest of the licence flow now passes the newer reporter. The view model should accept that reporter and use an ordinary pair, so it can be wired in with everything else.

Today LicenseViewModel takes an EventReporter in its constructor. In emitState it sends a LicenseState whose parameter list holds one entry made by Pair2.create("isLightTheme", isLightTheme.toString()). The surrounding code now works with EventReporter3. The factory that builds this view model passes an EventReporter3, and the load use case and the repository take one too. So the constructor type no longer lines up with its callers. Pair2 is an unclear helper whose create call adds nothing over Kotlin's own Pair.

I'll change the constructor parameter and its import to EventReporter3. I'll build the theme entry with Pair and drop the Pair2 import. The theme still goes out as the text "true" or "false". I still need to check that LicenseState's second argument accepts a list of Kotlin Pair rather than Pair2. I also need to check whether anything else in the class calls eventReporter with a method that only the old type has. A test should confirm the emitted state carries "isLightTheme" with the string form of the current theme flag.